Several tests need an address where no server is listening, so they can exercise the "no network" paths. LoginServicesTest has its own private helper that grabs a free loopback port, and HallOfflineTest repeats the same ServerSocket trick inline. These copies can drift apart. There should be one shared way for tests to get a dead loopback address, and both tests should use it.

LoginServicesTest has a private static deadAddress() that opens a ServerSocket on port 0, closes it, and returns "http://127.0.0.1:" plus the port it was given. The test uses it in two places: to start the app against a server that is down, and to point GlobalData.serverLocat somewhere unreachable before it clicks re-login. HallOfflineTest does the same thing inline to set the "mj.http" system property. HallDriver is already the shared helper these tests build on and is probably in the same package, so I'll move the method there as a public static. The two tests can then call it directly. Putting it in a new utility class would be extra structure that nothing needs.

The behaviour stays as it is. The port is picked by the OS and released when the try-with-resources closes the socket, so nothing should be listening on it afterwards. There is a small window where another process could take the port, but that was already true of both copies. Once they no longer use it, the java.net.ServerSocket imports come out of both test files, and HallDriver gains that import. No new test is needed; both existing offline tests should still pass unchanged.